In the Printer class, a broadcast action string is declared as a local constant, but the code right below it still uses its own copy of the literal. The bitmap-writing code also calls Util.writeSDFile by its fully qualified name in two places. The code should use the existing name and the short class name so values cannot drift apart. Behaviour must stay exactly the same.

Right now the parameter-setting path declares AP_SET_PRT_ACTION with the value "android.intent.action.ap_set_prt_param", then builds the Intent from the same literal typed again. If someone edits one copy and not the other, the log line, the constant and the broadcast could stop matching. I'll pass AP_SET_PRT_ACTION to the Intent constructor. The log message still has its own literal. I'm leaving that alone for now because it is only diagnostic text.

The two bitmap print paths write BwPrintBmp.bmp through com.bw.spdev.Util.writeSDFile. The same class already calls Util.sleep_ms unqualified, so Util probably resolves to that same class. I'll still confirm it before shortening the calls, because resolving to a different Util would change behaviour silently. The IOException handling, which reports -40006, stays as it is. Related cleanups elsewhere follow the same idea: use existing names instead of repeated literals or repeated getInstance calls. No new behaviour needs a test. The point to check is that the broadcast still carries the same action string and that the file write still happens, with its error path unchanged.